The properties class that holds preferences and GUI settings sits in the debug package under a name that says it is a debugging parser. That is misleading. The class is ordinary application infrastructure, and the GUI startup code, batch tasks and the preferences serializer all depend on it. It should live with the other general utilities, under a name that reflects its role as the GUI/preferences property set. Every current user should keep compiling and behaving exactly as before. This is a rename and move only, with no change to how properties are parsed, copied or saved.

PreferencesSerializer uses the properties type in several places. It holds the field that the StackProject constructor fills from StackProject.getPreferences(). It accepts the type in the second constructor. It is the parameter type of getFilteredPropertyNames, migrateLegacyKeys and renameKey. It is also the type of the local prefs in loadFrom. The type is imported from com.quarebex.debug. The class itself is a Properties subclass that parses a string, records a load error and the last key read, and returns a shallow copy from clone. Nothing about that is debug-specific. The package and name are simply out of place now that the main frame, AppInitializer and BatchTask all pass preferences around as this type.

The class is being moved to com.quarebex.util under the name GuiProperties, and every reference is updated. I am not keeping a deprecated subclass or alias at the old location, because two names for the same thing would invite mixed usage. Also, BatchTask relies on clone() returning the concrete type when it copies preferences, and an alias would make that awkward. In this file the work is only the import and the declared types. The logic stays exactly as it is: the prefix and "XX" filtering, the overwrite flag, getEntry running before any change to prefs so a missing element leaves the properties untouched, and renameKey moving a value only when oldKey exists. BatchTask still builds a fresh set over PreferenceKeys.getDefaults() and loads into it with overwrite enabled, so the defaults-backed constructor has to keep its signature.

Other callers need updating too. StackProject.getPreferences and MainFrame.staticLoadGUIProperties probably need their return types changed, and any remaining imports of com.quarebex.debug.ParsedProperties need a project-wide search. For tests, it is enough that everything compiles. I would also keep checking that a BatchTask round-trips its preferences through PreferencesSerializer, and that the legacy skew keys are still renamed on load.